The splash-ad callbacks for the CSJ SDK in AdvertiseManager name their ad parameter `splashse`. The name is unclear and reads like a typo. It makes the show, click and close handlers harder to read and search. The parameter should have a plain, descriptive name. The analytics events these handlers send must stay exactly as they are.

Right now `onSplashAdShow`, `onSplashAdClick` and `onSplashAdClose` each take a `CSJSplashAd?` called `splashse`. They pass `splashse.toString()` as the "data" field of the `showLaunchAd`, `clickLaunchAd` and `closeLaunchAd` events sent through ThinkingAnalyticsUtil. The close handler also sends `closeType` and then calls `gotoMainActivity(isSplashClickEye)`. None of that logic needs to change. Only the parameter name is the problem, so I'm renaming it to `ad` in all three overrides and updating each use in the event map.

Kotlin overrides can rename parameters freely. Callers only see a difference if they pass named arguments, and the SDK probably calls these positionally. Kotlin does warn when an override's parameter names differ from the interface's, so I'll check what the SDK listener declares. Behaviour is unchanged: a null ad still becomes "null" through `toString`, and the existing comment explaining this still applies. A test, if one is added, only needs to confirm that each event keeps its name, its keys and its "data" value for both a null and a non-null ad.